On the attendance detail screen for a single user, switching between the day, week and month views while a record request is still loading can store the results under the wrong period. The reply is filed under whichever period is selected when it arrives, not the one it was requested for, so a tab can end up showing another period's records. Each reply should always land under the period it was requested for, however quickly the user switches. Separately, the chart should stay visible in that view even when the chosen period has no stored records yet.

Right now `processLeaderBoard` reads `dayChoose` when the reply arrives and uses it to choose between `infoDay`, `infoWeek` and `infoMonth`. The requests go out via `mPresenter.getAttendanceStaffRecord(id, start_date, end_date)` from two places. One builds its dates from `asTrendLineBeen` at a position and runs while `dayChoose` is current. The other works from a local `day`, and its comment already says the reply is filed under whatever `dayChoose` is at arrival. If the user changes period before the reply comes back, `dayChoose` has moved on and the data goes into the wrong list.

The cleanest route would be to pass the period through the request so it comes back with the reply. That means changing the presenter's call and the callback signature, and I want the fix to stay inside this activity. So I plan to record the period in a FIFO queue of pending requests at each call site: `dayChoose` at the first, `day` at the second. `processLeaderBoard` will then poll the oldest entry. This only works if replies arrive in the order the requests were sent. That is probably how the presenter behaves, but it still needs a look. Dropping stale replies would be simpler, but it throws away data the user will want when they switch back.

The poll has to happen at the very top of `processLeaderBoard`, before the early return for a null or empty reply. Otherwise an empty reply leaves its entry in the queue and every later reply shifts onto the wrong period. If the queue is empty, I fall back to `dayChoose`, which is no worse than today's behaviour. `processFailure` currently does nothing. A failed request will never be polled, so I clear the queue there rather than guess which entry failed. Replies still pending after that use the `dayChoose` fallback. That can misfile them, but it never lets a stale entry shift later replies. In the chart-visibility code, the branch that checks the stored list for the current `day` only shows the chart when that list is non-null. I'm adding a final else so the chart becomes visible in that branch even when the list is still null, for example while its request is in flight.

A test should start a week request, switch to day before the reply arrives, and check that the reply goes into `infoWeek` while `infoDay` is left alone. It should also check that an empty reply still uses up its queue entry, so the next reply goes to the right period. Finally, it should check that after a failure, later replies fall back to the current selection instead of using leftover entries.